The SMS verification-code countdown keeps running after the service that drives it has been destroyed. It keeps lowering the shared time length in the application object, so a countdown restarted later, on a register or password-reset screen, is cut short. The countdown should stop when its service ends, and a test should cover this.

SMSService probably counts down the resend timer by decrementing OPCApplication.getInstance().timeLength on a background thread or a repeating handler post. When the service is destroyed, nothing probably stops that loop, so it goes on ticking against the shared field. The next screen that resets timeLength to 60 then watches it fall faster than it should, or fall while no service exists. The fix belongs in the service's own lifecycle. onDestroy should cancel or interrupt whatever drives the countdown. Having each activity check for a live service before trusting timeLength would spread the fix around and still leave the loop running. I need to check whether the loop sleeps in a thread or posts to the main looper, and make sure the interrupt or removal can't race a final decrement that lands after destroy.

The test in StartJobsTest creates the service through Robolectric and destroys it at once. It then sets timeLength to 60, sleeps a second and a half, and asserts the value is still 60. That pins down that no tick survives the service. If ticks go through the main looper instead of a thread, the test may also need to idle the looper.